In the motor torque calculator, the variable holding the selected power unit is called `unitVolCurr`, which suggests voltage or current. That misleads anyone reading the calculation. The name should say that it is the power unit from the power spinner.

Right now the calculation reads `etRevolutions`, takes the selected text of `spnUnitPower` into a local named `unitVolCurr`, and, when both power and revolutions are nonzero, converts power through `calcUnit` before `calcResult`. The name probably comes from a voltage/current screen and says nothing about what this spinner holds. Since calcUnit matches on the localized display string, a reader checking the comparisons needs to know the value is a power unit. I'm renaming the local to `unitPower` at its declaration and its one use in `calcUnit`. Behaviour doesn't change: the same string goes to the same method, and the zero-guard and output formatting stay as they are.

Other calculators have the same problem. In CableCurrentCarCap, `MaterialName` actually holds a temperature rating. In ResistanceCal, `resultUnit` holds the second input's unit. In CircuitBreakerSizing, `necTemTat` and `load1` are unclear. Each needs a matching rename, including comments and method parameters such as `calcResult` in ResistanceCal. Nothing new needs a test, but an existing check that a known power unit and rpm give the expected N·m and in·lbf output should still pass unchanged.